ChangeCustomEffectServerInfo takes three string fields called first, second and third. Nothing says what they mean, so a caller can easily pass them in the wrong order. The fields should be named for what they hold: the effect code, the parent effect code and the user code. Behaviour must not change.

Right now the class stores effectIndex, three anonymous strings named first, second and third, the handler and the MethodChannel result. run() passes those strings by position to CustomEffectManager.updateEffectFields. Afterwards it posts to the handler so the caller gets a null reply. The existing comment already warns that the order must match updateEffectFields, but with names like first and second nobody can check that order without opening the manager. I'll rename the constructor parameters to effectCode, parentEffectCode and userCode. The mapping I'm assuming for updateEffectFields should be confirmed against that method's signature. I'll also rewrite the comment to use the new names.

I'm keeping the positional call and the argument order exactly as they are, so behaviour stays the same. Kotlin named arguments would make the order explicit at the call site. That only works if CustomEffectManager is Kotlin, so it still needs a look. Anywhere that constructs this class by position keeps compiling unchanged. Any call site that uses named arguments first, second or third will break and must be updated. A test should check that each value reaches the matching parameter of updateEffectFields and that the caller still gets a null reply.